When a blocked ad image is intercepted and the bundled placeholder asset fails to open, VideoWebViewClient can return a response left over from an earlier request. That stale response gets served for an unrelated URL. A failed asset open should return null so the original resource loads normally.

Right now VideoWebViewClient keeps a public WebResourceResponse field named response. shouldInterceptRequest lowercases the URL and checks it with AdBlockFilter.matchAdBlockUrlth. On a match it opens AdBlockFilter.assetPath from the assets and assigns a new image/png response to that field, then returns it. If the open throws an IOException, the field is not reassigned and still holds whatever an earlier blocked request set. A failed open returns null only if no earlier blocked request in that client's life has opened the asset successfully. That state is shared across requests, and shouldInterceptRequest is probably called off the main thread, so concurrent calls could also see each other's value.

I'll drop the field and declare response as a local that starts at null inside the matching branch. A failed open then always yields null and the WebView loads the resource. Nothing outside the class should read the field, but it's public, so I still need to search the project for uses. The other InterceptWebViewClient classes have the same field and the same pattern, so they get the same fix. A test should make the asset open fail after an earlier success and check that the result is null, not the earlier response.